The serializers and deserializers give their local descriptors numbered names such as OBJ_DESCRIPTOR_1 or OBJ_DESCRIPTOR_0. Union decoders use found0 for the result. The numbers carry no meaning and differ from file to file. We want plain, consistent names across all of these files, so the code reads uniformly and is easier to review and diff.

In deserializeRemoteAgentConfigurationDocument, the empty object descriptor is bound to OBJ_DESCRIPTOR_1 and passed to deserializeStruct. Nothing else in the function conflicts with a plain name. The suffix is probably a leftover of some counter. It is unclear why it is 1 here and 0 in the ListExecutions and ListChats bodies. Renaming it to OBJ_DESCRIPTOR matches the union deserializers, which already use that name. Renaming is better than documenting the suffixes, because they distinguish nothing within a single function. Behaviour is unchanged: the descriptor has no fields, and the loop still skips every field.

The same rename has to go into the other operation body serializers and deserializers. In the union decoder, found0 becomes value, along with the comment that names it. Each rename has to cover every use within its function, or the file will not compile. A test only needs to confirm that decoding these shapes still works.